SpeechDialog broadcasts its recognition result and its end-of-session signal to the navigator package using the bare numbers 31 and 32. These should come from the same action ids that the receiving side uses, so both sides cannot drift apart unnoticed.

Right now SpeechDialog builds an Intent aimed at the com.autonavi.xmgd.navigator package with the action com.plugin.installapk.speechcommand.sendaction. It sends "id" 31 with the recognized text and "id" 32 when the session ends. The class comment also says 31 and 32. The service nested in Global_SpeechCommand, VoiceAcitonService (the spelling is odd, but that is its real name), already defines named constants for these actions. I expect ACTION_SPEECH_TEXT to be 31 and ACTION_EXIT_DIALOG to be 32, but I have to open VoiceAcitonService and check the values before I switch over. If they differ, the broadcast payload changes and the receiver will break.

The fix is to import the nested class and use its constants, rather than adding new local constants that could drift in the same way. Nothing else in this file has to change, and the doc comment can keep its numbers. A test should catch each broadcast and check that the "id" extra is still 31 for the text result and 32 for the exit.